The Maj record that MajDao loads into an AppConfig puts the mk, numero and annee into different fields than the ones UpdateChecker uses for them. Code that relies on those fields probably sees empty or wrong values after a load. Both read paths in MajDao should return these values in the same fields UpdateChecker uses.

MajDao reads the Maj columns id, mk, numero and annee by position. It puts the id in maxItems, which is already right. It puts mk in uuid, numero in versionName and annee in majAnnee. UpdateChecker uses apiKey, indexName and baseUrl for those three values instead, so the two sides disagree about where the data lives. The same mapping appears twice: in the last-row lookup, which returns a fresh AppConfig if anything throws, and in the moveToNext/moveToLast loop further down. Both need the same fix.

I could change UpdateChecker to use MajDao's fields instead. But the related DAOs are also being aligned to what UpdateChecker writes, such as MajArticlesDao swapping name and value. So I keep UpdateChecker as the single convention and change only the reader. The column order stays the same, and traite is still fetched but not read. I'll also rewrite the comment so it states the field mapping.

A test should store a Maj row and read it back through both paths. It should check that maxItems holds the id, apiKey holds mk, indexName holds numero and baseUrl holds annee. Other callers that still read uuid, versionName or majAnnee from this object need a look.